The search box's text watcher in SimpleDeviceListAct uses placeholder parameter names (p0, p1, p2, p3). This makes the callbacks hard to read. They should use names that say what each argument means. That matches the clearer names being adopted in other activities, and the search behaviour itself should stay exactly the same.

The anonymous TextWatcher on simple_device_list_search overrides afterTextChanged, beforeTextChanged and onTextChanged. Right now every parameter is named p0 through p3, so a reader cannot tell which Int is start, count, before or after without looking up the interface. I'll rename them to s, start, count, after for beforeTextChanged and to s, start, before, count for onTextChanged, following the TextWatcher contract. Since these are override parameters, Kotlin only warns on a name mismatch. The rename is purely cosmetic and cannot change dispatch.

afterTextChanged still assigns s.toString() into vm.searchText().value. I'm keeping the existing comment, which notes that a null Editable becomes the text "null". I'm not changing that behaviour in this step, because the goal is a readability cleanup. The two empty callbacks stay empty. No test is needed beyond confirming that the project still compiles and that typing still updates the search text.